When a third-party login succeeds for a user whose apply flag is 1, the user object is posted through an event class whose origin is unclear. The rest of the app registers subscribers on the greenrobot EventBus. That event should reach those subscribers so they learn about the login.

In ThirdLoginCallback2, a successful login shows the success toast. If results.user.apply is 1, it then posts results.user via EventDispatcher.getDefault(), imported from event.bus.core, and then calls onLoginSuccess on the activity. Other parts of the app register on de.greenrobot.event.EventBus. ChannelFragment, for example, is meant to register itself there. Events sent through a separate dispatcher probably never reach those subscribers. The sibling callbacks, such as ThirdLoginCallback and the password-change callback, are moving to EventBus.getDefault() too.

The fix is to swap the import and call EventBus.getDefault().post(results.user). I won't wrap it in a helper, because every other call site uses EventBus directly. The apply==1 condition, the toast and the onLoginSuccess call stay as they are. It still needs a look whether any event.bus.core reference is left elsewhere. A test should check that a subscriber registered on EventBus receives the UserDao when apply is 1, and receives nothing otherwise.